The interface that the program-details repository depends on is named and documented as a mapper. It says it "converts" a TvProgram into its details. Its only implementation, MovistarProgramDetailsDao, actually makes an HTTP POST to fetch the details. The name hides that the call does network I/O, which is why it has to run off the main thread. The abstraction should be named and documented as a data-access fetch, consistent with the other DAO types.

Right now TvProgramDetailsRepositoryImpl holds a TvProgramDetailsMapper and calls mapToDetails on the injected executor inside Tasks.call. The comment there warns that the work blocks the UI if the executor is the main thread. That warning makes sense only because the implementation, MovistarProgramDetailsDao, builds an HTTP request. A "mapper" with a "converts" doc comment suggests a cheap, pure transformation, so someone could reasonably call it inline. I want to rename the interface to TvProgramDetailsDao and the method to getProgramDetails. I am also rewording its doc to say it fetches details. That matches the class that implements it and the dao package it lives in. I considered just fixing the doc comment, but the method name would still mislead at call sites, so the rename is the better fix.

This is a pure rename with no behaviour change. The repository still calls through the executor, and the completion listener still runs on the main thread. Every reference has to move together. That means the import, the constructor property, the call inside Tasks.call and getInstance in this repository, the implementing class and its override, and TvProgramRepositoryImpl, which also takes the dependency. Any other implementers, fakes or DI wiring probably need the same update, so I'll search the project for the old names. A compile plus the existing repository tests should be enough. If there's a test with a fake DAO, it should confirm that getProgramDetails is invoked via the executor and its result reaches the LiveData.